The video repository and its sibling repositories hold their request objects in a type named `d_2` from a package `s`, whose meaning is unclear. That makes the network code hard to read and maintain. They should use Retrofit's standard call type instead, with no change in behaviour.

Right now `VideoRepository.apiCall` asks `RetroClass.getApiService(context).getVideo(authorizationKey)` for a request typed as `d_2<Video_result_json>`. It then passes that request to `baseApiCall` with progress and error display both on. The name `d_2` tells a reader nothing. The same pattern appears in the Ussd, UpdateProfile, Verify, GetImei2, Config, Question, AddComment, Image, News and Privacy repositories, so I am switching all of them together. A partial switch would leave mixed types where they meet `baseApiCall`.

I am swapping the import and the local variable type to `retrofit2.Call` in each `apiCall`, without wrapping or aliasing. The arguments and the flags passed to `baseApiCall` stay as they are. For this to compile, the API service methods and the parameter type of `baseApiCall` in `Repository` probably need to use `Call` too, so those still need a look. Any leftover reference to `s.d_2` should then fail the build. A test should confirm that the video request still reaches `baseApiCall` with both flags true and that its callbacks still fire.